Several names across the app are misspelled or misleading. The image-crop helper is called `corp`, and the default birth-date helper is `getDefaultBronTime`. The boolean parameters of the lunar date picker callback go by different, wrong names in different places, such as leap-month or time flags. Fix the spellings and give these flags consistent, accurate names, so the code is easier to read and search and doesn't mislead anyone about what the picker reports.

In this activity the crop helper is named `corp`. It builds a source Uri from the picked file path, and the image-picker result handler calls it with the first selected item's realPath. The birthday picker falls back to `CalendarUtil.getDefaultBronTime()` when the user has no birthday. Its `onDateSet` override names the last two booleans `hasTime` and `isLeapMouth`. Other overrides of the same `OnLunarDateSetListener` call them `isLeapMonth`/`isEar`, `isLeap`/`isLunarLeap`, or plain `b`/`b1`. The picker probably reports a hide-year flag and a double-birthday flag, so `isHideYear` and `isDoubleBirthday` describe them better. I want every override to use those names.

This is a pure rename with no behaviour change. The `getDefaultBronTime` rename in `CalendarUtil` must reach every caller, including `getDefaultFortuneTime` and the default event builder. The `corp` methods in the two avatar-chooser activities get the same fix, and so does the `merberId` typo in `DBManager`. Renaming Kotlin override parameters is harmless unless a caller passes them by name, which I should check. I won't add tests. A successful compile plus one check of the crop flow and the birthday default is enough to confirm nothing regressed.